The space dynamic model now allows a dynamic's content id to be missing, so loading the on-top space dynamics no longer fits the read-record lookup, which expects real ids. Loading should keep working, with dynamics lacking an id simply left out of that lookup.

Right now `SpaceDynamicRepository` loads the on-top dynamics through `mSpaceApi.loadOnTopSpaceDynamics(null, pageIndex, pageSize)`. It maps every item's `contentId` into the list handed to `mSpaceDao.queryByContentIds`, and falls back to an empty list when `bo` is null. `contentId` has probably become nullable in the model, which the related edits to nullable ids and forced non-null responses suggest. If so, that mapping now yields a list of nullable strings. The DAO probably can't accept that, and passing null ids to a content-id query is meaningless anyway. Filtering the nulls out while mapping keeps the query clean. Forcing `!!` instead would crash on any item without an id.

An item with no id can't match a read record, so dropping it from the query loses nothing. The null-`bo` fallback to an empty list stays as it is. `SpaceRepository3` has the identical pattern and needs the same treatment. A test should feed a response mixing null and non-null content ids and assert the DAO receives only the non-null ones. It should also check that a null `bo` still queries with an empty list.